Each time the videos list loads, a background worker thread is started and never released, so threads pile up across refreshes. Also, if writing the expired-videos cache file fails, the file stream stays open. Both resources should be released reliably.

When the saved videos load, the fragment starts a BackgroundTask on an executor from Executors.newSingleThreadExecutor() and drops the reference right away. Nothing ever shuts that executor down, so its worker thread probably lingers after the task finishes, and every refresh adds another one. I'll keep the executor in a local variable, hand it the task, then call shutdown(). shutdown() still lets the queued task run to completion; it only stops new tasks and lets the thread end afterwards. A shared executor field would also work, but that needs lifecycle handling in the fragment, which is more than this needs. The file also needs imports for ExecutorService and Executors, unless it already has them.

In the cache-file block, fos2.close() runs only when write succeeds. If write throws, the outer catch swallows the error and the stream is never closed. Wrapping the write in try/finally closes it either way, and the write error is still ignored as before. A test should check that the scan still fills the list and that the executor's thread ends afterwards.